The local cache helper takes a `Duration expire` argument in `localCache`, but it never uses it. Once a key is cached, it is returned forever until the whole cache is cleared, so values meant to be short-lived go stale for the life of the process. Cached entries should expire after the given duration and then be recomputed. Values stored through `localSet` should keep never expiring.

Right now `localCache` formats the key and looks it up in `localCacheStore`. If the value is non-null it returns it, and nothing else is checked. `expire` is never read. The fix is to remember a deadline for each key. Storing the value plus its deadline in a wrapper object would also work, but `localGet` and `localSet` read and write raw objects in the same map, so changing the value type would spread through the whole file. A second `ConcurrentHashMap` from key to expiry millis avoids that. Keys with no entry in it count as never expiring, by defaulting to `Long.MAX_VALUE`.

A hit now also needs `currentTimeMillis()` to be strictly before the stored deadline. On a miss, the value is put in both maps, but only when the result is non-null, since null results are already not stored. `localSet` has to remove any leftover deadline, or a value set by hand could inherit an old expiry from an earlier `localCache` call. `clearLocalCache` must clear both maps. The two puts are not atomic, so concurrent callers may recompute once more than needed, which is acceptable here. Whether `localGet` should honour expiry still needs a look. Tests should cover these cases:
- A value is recomputed after its duration passes.
- A value is reused before its duration passes.
- `localSet` overrides an earlier expiry.